The distance helper class is called GeoUtils2. That name says nothing about what it does, and the "2" implies a second version of some other class. It should be renamed to describe what it computes: great-circle distances on the WGS-84 equatorial radius. Every caller, including the RoutePlanningTest assertions, needs to use the new name so the code reads clearly.

The class only computes great-circle distances using EARTH_RADIUS_KM of 6378.137, and its doc comment already says so. The name GeoUtils2 hides that, so I'm renaming it GreatCircleUtils, which is also how it reads at call sites. Keeping the old name as a deprecated alias would leave the same confusion in place, so I'm doing a plain rename. Only the name changes. The methods stay as they are: distance, getLatLngDistance and getCoordDistance. The package-private constructor stays, and so does the instance NavigationEasyManager holds as distanceCalculator.

Every reference has to move with the class. That covers RouteMatcher, NaviRecorder, PointAnimator, DistanceUtils, NavigationEasyManager and the drive test helper. It also covers the test classes: this routing test, NavigationRouteSearcherTest, NavigationPlannerTest, RouteRequesterTest, PassengerControllerLoggerTest and NavigationEasyManagerTest. No assertion should change meaning. This routing test should still check three things with the same tolerances: the route's first and last points are near a and b, the via point is touched, and the sum of segment distances matches route.distance. Other files probably still refer to the old name, so I need to search for any GeoUtils2 left anywhere.